Java code in the app cannot call the Volley and JSON helpers in the core extension package cleanly. The facade class it must reference depends on the Kotlin file name. The Kotlin default arguments are invisible from Java, so callers have to pass a tag and a default error string by hand. The error message extraction also ignores any custom tag or fallback text. The network result type now reports failures as a Failure case, and these helpers must produce it. Java callers need a stable class name and simple entry points that need no Kotlin defaults.

Right now the file has no JVM name, so Java sees whatever facade class the compiler derives from the file name. `extractVolleyErrorMessage()` takes no arguments and just calls `getVolleyErrorMessage()` with its defaults, so nobody can pass a tag or fallback text through it. The continuation-based `toVolleyListeners` resumes with `NetworkResult.Error` both when the mapper throws and when Volley's error listener fires. The result class now has `Success` and `Failure`, where `Failure` carries `error` and an optional `statusCode`, so those two resumes have to become `NetworkResult.Failure(message)`. The status code stays null, because only the message is on hand at those points.

I'll pin the facade name with `@file:JvmName("NetworkExtensionsKt")`. I'll give `extractVolleyErrorMessage` its own `tag` and `defaultString` parameters, defaulting to "VolleyError" and the app's oops string, and forward both to `getVolleyErrorMessage`. I could put `@JvmOverloads` on the existing functions, but that only gives Java prefix overloads, and some of these functions are extensions on `Any` or `CancellableContinuation` with generics. Small named wrappers with no defaults are easier for Java to call. The catch is that an extension `Any.toJsonStringWithDefaults()` and a top-level `toJsonStringWithDefaults(value: Any)` compile to the same static signature in one facade class. The same goes for the two `toVolleyListenersIdentity` forms. Each top-level variant therefore gets its own `@JvmName` with an "Of" suffix, or the build fails on a platform declaration clash.

I still need to check every caller that matches on `NetworkResult.Error` and move it to `Failure`. I also need to check the Java callers of the old facade name. Tests should cover four things. The error listener resumes with `Failure` carrying the Volley message. A throwing mapper resumes with `Failure` carrying the exception message. `extractVolleyErrorMessage` passes a custom tag and default through to `getVolleyErrorMessage`. A Java source compiles against `NetworkExtensionsKt` and both "Of" entry points.